The code casts the result of findViewById explicitly everywhere, for example (Button)findViewById(...) in Select_Language. Newer SDKs and lint flag these casts as redundant, and they clutter the code. The goal is to remove that noise across the activities and adapters without changing behavior, so warnings stop hiding real issues.

In onCreate of Select_Language, three views are looked up with explicit casts: btnenglish, btnarabics and btncontactform, each cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Behavior stays the same either way. If the layout view isn't a Button, the failure still comes as a ClassCastException at runtime, just raised from the implicit cast. I drop the casts and keep the field types as they are, because the field types are what drive the inference.

I could suppress the lint warning instead, but fixing the code is cleaner. The same cleanup belongs in the other activities and adapters, including the ViewHolder lookups on v.findViewById. Nearby raw types, such as the Iterator over JSON keys, are worth tightening too. I probably need to confirm that compileSdk is 26 or higher. There's no behavior to test. A build that compiles, plus a quick check that the language and contact buttons still respond to clicks, covers it.